The profile header test no longer matches how the own profile's header behaves since issue 61. The header now shows an onboarding block instead of the follow counts until the user has scanned a wine. The followers and following are also folded behind a chevron. The test still expects the counts to appear as soon as the profile tab opens. It needs to set up a realistic user and go through the chevron. It should also prove that the chevron both shows and hides the follows, so the new behaviour stays covered.

Today the test puts three follows into the backend store, opens `MainActivity` and taps `my_profile_tab`. It then reads `followers_count` and `following_count` directly, checks the ranking texts, and taps `followers` to check that `FollowersActivity` comes next. That assumes the follows are always visible. After issue 61 the header probably shows onboarding for a user without a scanned wine. It also keeps the follows folded: per the comment I want to write, they are folded while the header had none. So the counts are either absent or hidden when the test looks for them.

I need to give the user a scanned wine first. I add a `UserVintage` for `me` with `addUserVintage`, set `scanned_at` to now, and write it back through `DaoOpenHelper.getUserVintageDao2().update`. That way the header takes the follows path and not the onboarding one. After opening the profile tab, I click `toggle_extended` to unfold the follows before asserting the counts. At the end I click it again and assert that `texts(main)` no longer contains `profile_followers`. That covers both directions of the chevron.

The catch is animation. The chevron ignores taps while its animation runs. Under Robolectric's default shadow animations, a cleared animation stays started for good, so the second tap would be swallowed and the fold would never happen. I could try advancing the looper or clearing animations by hand. Switching to the platform's real view animations is closer to a device and needs no knowledge of the chevron's internals. I call `ShadowView.setUseRealViewAnimations(true)` in a `@Before` method. I reset it to false in an `@After` method so other tests keep the default shadow behaviour, since the setting is probably static.

The test should pin down four things. With a scanned wine and three follows, unfolding shows 2 followers and 1 following. The ranking and tab texts still appear. Tapping followers still opens `FollowersActivity`. A second chevron tap removes the followers label. I also update the class comment to mention issue 61. No production code needs to change for this. I should still confirm that the unfolded state does not persist in a way that leaks between tests.